The data-binding classes check variable and field ids against hard-coded numbers, such as 16 for the Authvm variable and 0 for a whole-object change. When the generated ids shift, bindings quietly stop accepting their view models or stop rebinding. The checks should follow the real ids.

Right now setVariable in AuthCompanyFragmentBinding accepts a model only when variableId is the literal 16. The comment says that is the same id AuthBinding uses. onChangeAuthvm returns false for any fieldId other than the literal 0. These literals are only copies of values in the generated BR table. If a variable is added or renamed, the numbering changes and these classes go out of step. Then setAuthvm is never called, or updates are ignored, and nothing fails loudly. I'll compare against BR.Authvm and BR._all so the id always comes from the source of truth.

The same pattern appears in AuthBinding, MainBinding, PayResultBinding, DialogGoodsFilterBinding and others, so they all get the same treatment. Where a class lacks the BR import, it needs one. A test should check two things. setVariable(BR.Authvm, model) returns true, and any other id returns false. onChangeAuthvm sets the dirty flag only for BR._all.